The firmware upgrade banner view model, and several other LiveData-based view models, no longer build against the lifecycle library setup the project is moving to. The Kotlin extension forms of `map` and `switchMap` imported from `androidx.lifecycle` are probably not available there. The module needs to compile again with that dependency setup. The banner must behave exactly as it does today: title, subtitle and icon states follow whether any firmware is in ongoing deployment, and visibility follows the current site.

Today `FirmwareUpgradeBannerViewModel` derives everything from two sources. `isUpgrading` is `firmwareModels.map { ... }`, which is true when any model's status is `ONGOINGDEPLOYMENT`. `title()`, `subtitle()`, `iconAnimationVisibility()` and `iconSpinnerVisibility()` each map `isUpgrading` again. `visibility()` uses `currentSite.switchMap` to build a fresh `MediatorLiveData<Int>` for each site. All of these rely on the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` imports. Those imports are what break the build: with the lifecycle artifact we now compile against, the extension forms probably don't resolve.

I could try to keep the extension style by bringing in whatever artifact provides it. The project as a whole is aligning on the static `Transformations` API, though. `EmailInputModel`, `RecipientMailViewModel` and `SetRecipientEmailButtonViewModel` get the same rewrite at the same time. So I'll switch every call site here to `Transformations.map(source) { ... }` and `Transformations.switchMap(currentSite) { ... }`, and replace the two imports with a single `Transformations` import. The lambdas stay unchanged, so the derived values are the same. The existing comments still hold: `isUpgrading` re-emits on every list change, and the spinner and the animation are mutually exclusive.

Alongside this, other files need matching changes. `CurrentSite` cameras are read as a `cameras` property instead of `getCameras()`. In `OfflineSignInClient`, the `currentSite` parameter is typed without the nullable site. The button view model interface exposes `isEnabled()` and `getTextResource()` as functions. I still need to check the remaining lifecycle call sites elsewhere for the same extension usage.

The edge cases are mostly unchanged because the transformations have the same semantics. Each mapping emits once per source emission and emits nothing until the source has a value. The `switchMap` in `visibility()` must still drop the previous site's mediator when the site changes. A test should pin down that `title()` returns `firmware_upgrade_ongoing_banner_title` and the spinner is `VISIBLE` with the animation `GONE` whenever any model is in ongoing deployment, and that both flip back when none is. It should also check that `visibility()` follows a site switch instead of the old site's firmware list.